When the server sends back a likes reply with no data object, the class news detail screen throws a null pointer instead of handling it. This happens with code 1 and with any other code. The reply should just hide the likers grid and blank the count, with no crash and no error message.

Inside the likes-success callback, `getZanMode.getData().getList()` is called twice without a check. Once it runs inside the code-1 branch. Once it runs after the if/else, whatever the code was. The code-1 branch already guards `getData()` before it sets the total. It reads the list first, though, so a reply like {"code":1,"msg":...} with no data dereferences null before that guard is ever reached. A code-0 reply with no data gets past the branch and then fails at the `beanList` assignment. The fix is to turn a null `getData()` into a null list at both spots. The existing null-list paths then do the right thing: the grid goes GONE, the count is blanked, and the checkbox loop is skipped. Teach, student and the other class activity have the same pattern and need the same guard.

A test should send each kind a code-1 and a code-0 reply that have no data. After each one it should check that the count is empty and the grid is GONE. It should then restore the normal likes route so the count comes back, and check that no toast appeared.